The composable lambda classes in this package are typed against short, opaque interfaces such as e9.e_2, e9.f_2 and e9.g_2, and they return Q8.A_2.a as their unit value. A reader cannot tell how many arguments a callback takes or what it returns without chasing those types. The same is true of ScreenContentLambda. Its interface, its casts and its return values should be written in terms of the standard Kotlin function types and kotlin.Unit. This makes the arity visible and lets it interoperate with ordinary Kotlin lambdas.

ScreenContentLambda implements e9.e_2. Its invoke dispatches on selector. In case 0 it reads an interval entry from the slot table and casts groupEntry.c.v to e9.g_2. It then turns the absolute offset into a local index and returns Q8.A_2.a. Case 7 casts state to e9.f_2 before passing it to LoadingContentKt.c. Going by how they are used here, e_2 takes two arguments (composer and changed), f_2 probably takes three and g_2 four. So they correspond to Function2, Function3 and Function4, and Q8.A_2.a is the unit singleton.

I'll switch the implemented interface to Function2 and the two casts to Function4 and Function3, and return kotlin.Unit.INSTANCE. I'm not wrapping or aliasing the old types. These objects are handed to and received from other code (the provider stored in the slot table, the composable passed to LoadingContentKt.c). Those sites must agree on one type, and sibling classes like ContentLambda, TextFieldContentLambda and SurfaceLambda are moving to the same Kotlin types, which keeps them consistent. A mismatch would surface as a ClassCastException at invoke time, as the class comment already warns.

What else needs checking: whoever builds the values stored in groupEntry.c.v and the composables passed into case 7 must now produce real Function4 and Function3 instances. Any remaining references to e9.* or Q8.A_2 elsewhere probably also need converting. A test should invoke selector 0 and selector 7 with Kotlin lambdas of the right arity. It should confirm there is no ClassCastException and that the result is kotlin.Unit.INSTANCE.